The app never actually starts the universal tracker. Nothing connects it to the separate event process at launch, so tracked events have nowhere to go. The app should start the tracker when it launches. Events tracked before the event service connects must be kept and delivered once it connects. If connecting fails, tracking should fall back to running in the app's own process. Callers also need a way to register a listener that hears every tracked event.

Right now `UniversalTracker` has a `connectionCallback` built on `bb.ConnectListener.ServiceConnectionCallback`. Its `universalConfig` is a `lateinit` typed `TrackConfig`. Probably nothing in the app ever assigns that config or hands the callback to `EventProcessManager`, so the tracker never becomes ready. I'll add a public `init(application, config)` that `App.onCreate` calls with a `UniversalConfig`. It stores the config first, so anything reading it during connection finds it set. Then it sets `ChannelManager.getInstance().isolateProcessEnabled` to true. That has to happen before binding, because `EventProcessManager`'s `onServiceConnected` and `onStateChanged` bail out when the flag is off. Finally it passes `connectionCallback` and `onDowngrade` to the new `EventProcessManager.init` and calls `bindApplication`. I could have `App` drive `EventProcessManager` itself, but the callbacks are private to the tracker and belong with it. `ipc.ConnectListener` is an interface, so the callback object implements it directly instead of calling a superclass constructor. The config field's type also moves to `UniversalConfig`, which is what the channels' `initContext` takes.

I'm also exposing `addGlobalListener`, so callers can observe every event across channels. The test should pin down a few things. An event tracked before connection reaches no channel while `ready` is false, and it is replayed once the service connects. After that, events flow to each channel, and a global listener hears each one, tagged with its channel name.